The local settings screens, and other places across the app, read per-product defaults through `AppConfig.INSTANCE`, which no longer matches how the product configuration is exposed. Every caller should read the same active product configuration as `AppConfig.product`, so defaults resolve consistently and the code builds.

In `LocalConfigFragment`, on resume, the selected index for each view type comes from `PreferenceUtils.getInt`. The fallback default comes from `AppConfig.INSTANCE`. That is `getDefaultLaunchType()` for type 2, `getDefaultStreamTypeInFullWindow()` for type 0 and `getDefaultVideoSize()` for type 1. The product config is now reached through `AppConfig.product`, so these reads go against the old accessor. The fix is to point each fallback at `AppConfig.product` and leave the preference keys and the switch logic as they are. I'm not adding a wrapper or a second path, because a single accessor avoids two sources of defaults that could drift apart.

The same rename has to happen wherever `INSTANCE` is used. That includes `LocalConfigActivity`'s matching lookups, the PTZ checks in `LiveFragment`, `FtpVersionCheckViewModel`, `UserPlanActivity`, `DeviceConnection`, `LocalViewModel` and the binding impl. The binding impl still null-checks the config, so it should keep doing that. A test should check that a fresh install with no stored preference shows each product default, and that a stored value still wins over the default.